Three lookup methods on the conversation SQL helper are named H, F and V. These names say nothing about what they do: fetch the most recent conversation, read a conversation's draft, and store a draft. Every caller is hard to read as a result. They should have descriptive names, with behaviour unchanged.

Today H returns the newest non-deleted conversation, the one with delFlag = 0 ordered by dialogTime DESC, with its last message attached. F returns the draft for a peer, or "" when the conversation or its draft is missing. V writes the draft and returns the refreshed conversation, or null if no row was updated. At call sites, H(), F(id) and V(id, draft) carry no meaning. A reader of ConversationManager.sendMessage has to open this class to learn that the target is simply the latest conversation. I'm renaming them to getLatestConversation, getDraft and setDraft and leaving the bodies alone. A wrapper or alias would only keep the opaque names alive.

Callers need updating. ConversationManager uses all three, and its sendMessage comment refers to H() by name, so that comment changes too. UpdateDraftTask calls V. I should search for any other callers before compiling. This is a pure rename, so the null and empty-string returns stay as they are. Existing tests of draft get/set should pass unchanged once updated to the new names.